In the channel member list, tapping a member can open the wrong person, or crash, after the list changes (for example, a member is added or removed) and the tapped row has not been rebound. A tap should always act on the member the row currently shows.

Right now onBindViewHolder in WWChannelMemberListAdapter sets a click listener that captures the bind-time position and calls onClickListener with items[position]. The existing comment admits this only works if the row is rebound whenever the list changes. When items are inserted or removed with finer-grained notifications, rows can shift without being rebound. The captured index then points at a different member, or past the end of a shorter list. That would probably throw an index-out-of-bounds error.

Rather than forcing a full rebind on every change, I'll read holder.bindingAdapterPosition inside the listener at tap time, so it follows the holder's live position. That position can be NO_POSITION while a row is being removed or laid out. It can also be out of step with items for a moment. So I guard both cases and ignore the tap instead of indexing. I'll update the comment to match and import RecyclerView for the constant. A test should remove a member without rebinding the next row, tap it, and assert that the callback gets the correct member. It should also check that a tap on a row at NO_POSITION does nothing.